Layout code on the car-following screen, and on several other screens, passes bare integers such as 14, 8 and 5 as positioning rules: centre horizontally, align bottom, align left and so on. To read or review a layout you have to remember what each number means, and a wrong number is easy to miss. I want every positioning rule written with its standard Android name, so the intent is visible in the code. The screens must look and behave exactly as they do now. This is a readability fix only, not a layout change.

In buildLayout, focusCarList gets addWidthRule(14). Both the header row's codeInput and the empty-state emptyCodeInput get addRule(8, …) and addRule(5, …) against their input line's id, plus addWidthRule(14). These are the raw values of RelativeLayout.CENTER_HORIZONTAL, ALIGN_BOTTOM and ALIGN_LEFT. I want the framework's own constants here, with an import of android.widget.RelativeLayout. I don't want private constants or a helper on the widget classes. The framework names are what any Android reader already knows, and they are compile-time constants, so the integers passed stay the same and the layout cannot change. One thing still needs a look: whether addRule and addWidthRule on these widgets really forward to RelativeLayout.LayoutParams.addRule. If they read the numbers some other way, labelling them as RelativeLayout rules would mislead.

I will keep this to layout-rule arguments only. Other magic-looking numbers in the same code are not rules. The -2 in setSize is probably WRAP_CONTENT, the second argument to TextStyler.applyStyle is a style id, and setId2 values are plain ids. Renaming any of those would be a separate decision, so I'll leave them. The same cleanup belongs in the other screens built in code: the violation row, the personal information screen and the parking login. They use RIGHT_OF, BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and ALIGN_BOTTOM, and the 8 passed to setVisibility2 becomes View.GONE. Each file needs its import. For every number I must check the mapping carefully: 3 is BELOW, 1 is RIGHT_OF, 9 is ALIGN_PARENT_LEFT, 12 is ALIGN_PARENT_BOTTOM. A wrong name would silently change a layout while looking correct.

A test should check that the layout parameters come out the same. Reading the rules array from each view's RelativeLayout.LayoutParams, codeInput should have ALIGN_BOTTOM and ALIGN_LEFT set to the input line's id and CENTER_HORIZONTAL set. A screenshot comparison of the populated and empty states would also catch any mistaken mapping.